When the data control outline fails to load data controls, it silently shows an empty outline. The exception is swallowed, so users and developers cannot tell why nothing appears. The failure should be recorded in the log, and the outline should still fall back to empty.

Right now `getObjects` in `DataControlOutline` calls `getContext().getDataControls(null)` inside a try block. Any `Exception` it throws is caught, and the method returns `Collections.emptyList()`. Falling back to empty is reasonable, because an outline view shouldn't blow up the UI. The trouble is that the exception disappears entirely. A broken data control definition looks exactly like a project with no data controls, and nothing in the log points to the cause.

I want to keep the empty-list fallback and add a log call in the catch block. The view UI plug-in probably already routes errors through `DTRTViewUIUtil.log`, so I'll import that rather than print a stack trace or rethrow. Rethrowing would undo the deliberate "don't propagate" behaviour. I'll also update the comment to say that failures are logged. A test should check two things: a throwing context still yields an empty collection, and the exception reaches the log.